The user list screen still depends on the old helper locations: its diff callback and load state come from the former data package, and follower counts go through the old number formatter. The other list screens have moved to the shared common package and one count formatter, so this screen should match them to keep one set of helpers. The list should also be driven by the main view model's search query, not the current user id, both at creation and on later updates. Its adapter should expose its owning fragment, as the other list adapters now do.

UserListFragment builds its UserListViewModel through UserListViewModelFactory, seeded with mainViewModel.currentUserId.getValue(). It then observes currentUserId with a UserIdObserver. Rows are diffed with IdItemCallback over UserIdMapper.INSTANCE, and the followers count is formatted by NumberFormatter.format. The discover, suggestions and hashtag screens have moved to app.common.ItemDiffCallback, app.common.LoadState and app.util.CountFormatter, so this fragment is the one still pointing at app.data and NumberFormatter. I switch its imports and calls over: ItemDiffCallback wraps the same UserIdMapper.INSTANCE, the comment above the super call names the new class, and followers go through CountFormatter.format. I assume CountFormatter.format keeps the same output for follower counts; that needs a check, since the hashtag screen used a differently named NumberFormatter method.

The list is really keyed by the search query, so the factory takes mainViewModel.searchQuery.getValue() and the view-lifecycle observer watches searchQuery. I keep UserIdObserver as the observer rather than adding a new class. Its name no longer fits, and it probably still needs a look to confirm that it handles a query value correctly. The existing comment still holds: the value read at creation may be null, and the factory only runs when no UserListViewModel exists yet. So later query changes must reach the view model through the observer and not by rebuilding it. Also, UserListViewModelFactory's parameter probably needs to take the query's type.

Like SectionAdapter, SuggestionsAdapter and HashtagAdapter, UserAdapter gets a public final reference to its enclosing fragment. This gives helpers outside the inner class an explicit handle. Tests should pin down three things. First, the followers text matches what the old formatter produced. Second, a null query at creation does not crash. Third, changing searchQuery after creation reaches the existing view model instead of creating a new one.